The chart code in OperatorFragment keeps its state in fields named series2 and dataset1, but there is only one series and one dataset. The numeric suffixes suggest companions that don't exist and make updateChart and getSinDatasetForUnit harder to read. I'd like these fields to have plain names that say what they hold, with the chart behaving exactly as it does now. The same cleanup is happening elsewhere, replacing leftover names like onSeekBarChangeListener2, roomAdapter and changeToHistoryView for the help page. Anything that looks the chart field up by name, such as a test using reflection, must keep working.

Right now getSinDatasetForUnit creates a new XYMultipleSeriesDataset in dataset1 and a TimeSeries in series2. It fills series2 with zero points, adding one point for each step of span*10 from -π·circleNum up to π·circleNum, then adds series2 to dataset1 and returns the dataset. The returned dataset goes to ChartFactory.getLineChartView. After that, updateChart relies on both fields. It reads up to 63 points from series2 into xcache and ycache, clears the series, puts the new value at x = 0, adds the older cached values back one step to the right, and then removes and re-adds series2 on dataset1 before calling chart.invalidate().

The problem is only in the names. No series1 or dataset2 exists, so the suffixes suggest a second series that a reader would go looking for. I plan to rename the fields to series and dataset. A name like sampleSeries would say more, but the fragment has only one chart, so the short names are clear enough. I'm choosing a rename rather than a broader restructure, such as making getSinDatasetForUnit return the series and letting the caller own the dataset, because the goal is readability with no change in behaviour. The order of calls in onCreateView already matters: the fields must be assigned before any chart message is handled. A restructure would put that order at risk for little benefit.

Every reference has to change together. That covers the two declarations, getItemCount, getX and getY in the caching loop, clear, both add calls, removeSeries and addSeries on the dataset, and the assignments, the add and addSeries calls and the return in getSinDatasetForUnit. The comment above the getLineChartView call names the fields, so it needs updating as well. Otherwise it would point at fields that no longer exist, which is the kind of misleading leftover this cleanup is meant to remove.

The important edge case is reflection. BluetoothJobsTest reads the field with getDeclaredField("series2"). That lookup fails at runtime, not at compile time, so the string has to change to "series". I should also search the project for any other string lookups of these names. The renames elsewhere in this cleanup, the setBluetoothConnected parameter, tdcsSeekBarChangeListener, the ExtraDialog frequency fields and changeToHelpView, are independent. The R.id.help_rb case has to call the renamed method.

For testing, the existing chartSeries helper should find the field under its new name and return the same XYSeries the chart draws from. The current assertions on point count and shifting should pass without edits. After updateChart runs, the newest value should be at x = 0 and the count should be unchanged, at most 63. If the test still passes after the rename, that shows the reflective lookup and the chart behaviour both held.